The login click handler gets the view model's coroutine scope through an opaque helper, `pb.a_2.C(viewModel)`. That makes the launch of `LoginTask` hard to read and to keep up. It should use the standard, clearly named view model scope, the same way the other screens in the project are being updated.

In `LoginClickListener`, the code posts an `Event` wrapping `ApiResult.Loading` to `_loginResult` and then calls `ViewExtensionsKt.launch` with `LoginTask`. The scope it passes comes from `pb.a_2.C(viewModel)`. What that helper is meant to do is unclear from its name, although it probably returns the view model's scope. I want to replace it with `ViewModelKt.getViewModelScope(viewModel)` and import `androidx.lifecycle.ViewModelKt`. That is the standard accessor, and it matches the change being made in OTP verification, group loans and the loan application screens. I am not wrapping the call in a new local helper, because that would just add another opaque name.

Everything else stays the same: the Loading event still goes out before the launch, and the remaining arguments (null, 0, the task, 3) are unchanged. The other call sites of `pb.a_2.C` still need a look. A test should check that tapping login emits Loading and then runs `LoginTask` inside the view model's scope, so the task is cancelled when the view model is cleared.